Several tests wait for the app to reach a state by calling the idle helper a fixed number of times, or with hand-written deadline loops. The billing test waits this way for the store's first answer. These waits should be bounded by time, the way a user waits, so slow machines still pass.

In the billing test, the wait for `restored` is `for (i in 0 until 40) if (!restored) App.idle()`. How long that gives the store depends on how long each `App.idle()` call runs, not on a stated limit. StartTest, BookmarkJobsTest and LibraryJobsTest use the same counted pattern. PlayerJobsTest already builds its own deadline around `App.idle(Duration.ZERO)`. I want one helper in `App`, `idleUntil(limit, done)`, that takes that deadline loop from PlayerJobsTest. It checks `done` first, so it returns at once when the state is already reached. Otherwise it pumps the looper one short pass at a time until `done` holds or `limit` passes.

For the billing test I give it 20 seconds with `{ restored }` and import `java.time.Duration`. The following `assertTrue(restored)` stays, so a timeout still fails with a clear assertion. The other tests switch to the same call with their own limits. Each keeps its condition, negated where the old loop tested for "not yet". The test should show that waiting ends as soon as the state appears, and that a missing answer still fails.